In CutOfMeatFragment, the two places that check the cook-profile cap use a local called lastIdx. It actually holds the number of stored profiles, not the last index. That misreads the comparison against CookSetupManager.CookProfileLimit. Rename it so the name matches the value, keeping behaviour identical, in line with the similar naming cleanups elsewhere.

Both the toolbar add action (for cook_profile_add while isEdit) and the empty-list button read CookSetupManager.getInstance(getContext()).getCookProfiles().size() into lastIdx. They compare it with >= against CookProfileLimit and open the limit alert or call showTargetTempInput(-1). A size is one past the last index, so lastIdx invites an off-by-one misreading. Someone might "fix" >= to > and let an eleventh profile through, since the comments say the cap is 10. The fix is a rename to profileCount in both spots. I keep the separate inline reads rather than pulling them into a shared helper, so the change stays a pure rename.

The comparison, the branches and the comments stay exactly as they are. An empty list still opens the create dialog, and a count at the limit still shows the alert. No other code should depend on a local variable. A test should pin down that with CookProfileLimit profiles stored, both entry points show the limit alert, and with one fewer they open the input.